Two background-job behaviours need covering. First, when a sync uploads a patient's image category but one of its pictures can't go up because the file has gone from the project folder, the local patient and that picture must stay on the device. Clearing them as if everything synced loses data the user can't recover. Second, in the list of patients due back tomorrow, deleting a patient must not leave that patient's phone contact showing on the row that then displays the next patient. Someone without a phone number shouldn't appear callable. Both need regression tests.

The sync scenario in this test currently follows the happy path. An old patient with a visit and an image category is synced, and I check that the server ends up with one patient, the visit note "Đỡ sốt" and the picture note "Phim thẳng". Nothing checks what happens when a picture's file no longer exists. The risky part is the local cleanup after upload. If it runs per patient once the category is accepted, the HinhAnh row and its BenhNhan row are probably deleted even though the picture never reached the server. I'll extend the same test rather than write a new one, because the server is already populated and the second category makes the wait condition simple. I create another old patient tied to the same server id, attach a category whose image points at "gone.jpg" in ICUApplication.PATH_FOLDER_PROJECT, sync, and wait until the server holds two categories. After idling the main looper, exactly one HinhAnh row and one BenhNhan row should remain locally. Counting rows rather than looking up by id pins down the real requirement: the unsent picture and its patient survive, and nothing else from the first round lingers.

The reminder scenario is about view recycling in the patient list adapter. The row probably shows tvContact when the patient has a phone but never hides it again when a later patient has none. Deletion exposes this, because the row that held the first patient is reused for the next. To reproduce it I give the existing upcoming patient, "Đặng Văn Khoa", the number "0912345678". I add a second patient, "Lý Thị Mai", with the same return date and no phone, so the list should read those two names in that order. Row 0 must show tvContact as VISIBLE first; otherwise a GONE result at the end would prove nothing. Then I long-press that row, confirm the latest AlertDialog with its positive button, wait for the list to shrink to "Lý Thị Mai" alone, and assert that row 0's tvContact is GONE.

To reach a specific child row I need the helper that scrolls an ExpandableListView to a packed child position and returns the on-screen view. PatientJobsTest has one as a private method. Copying it would duplicate the looper idling logic, so I move it into WithServer as a public static method and drop the private copy. That means WithServer needs View, Duration and the looper shadow available, and PatientJobsTest loses its Duration import. The long-press helper and the imports this file already has still need a check to confirm they exist for this class. I add DialogInterface, View and ShadowAlertDialog here.

The fix itself belongs in the sync cleanup and in the adapter's row binding. The adapter should probably set tvContact's visibility explicitly in both branches rather than only on the visible one. The sync cleanup should keep a patient whenever any of its pictures failed to go up.

A couple of edge cases shape the assertions. Both reminder patients share the same date, so the test depends on the list's existing order putting "Đặng Văn Khoa" first. If that order ever changes, the initial name check fails loudly instead of silently testing the wrong row. In the sync case, waiting on the server's category count before idling avoids reading local rows while cleanup is still pending.